When the air quality service returns data that is not an array, loading the overlay can throw an uncaught Gson syntax error instead of failing gracefully. The user should see the usual "数据加载错误" message rather than the app crashing or hanging.

The onSuccess handler wraps its parsing in a try that catches only JSONException. If that is thrown, loaded stays false, and the code after the try calls callback.onError("数据加载错误"); otherwise it calls onOverlayLoaded. The file also imports GsonUtils and probably uses it to deserialize the station data. When that data is not an array, Gson throws JsonSyntaxException. That is a runtime exception and not a JSONException, so it escapes the catch and neither callback runs.

I am adding JsonSyntaxException to the same catch as a multi-catch rather than writing a separate handler, because both cases should end the same way. Catching RuntimeException broadly would hide real bugs. Stations added before the failure stay on the overlay, but the caller still gets the error, so I am updating the comment to say that. A test should feed a body whose data is an object or a string, and check that onError fires with "数据加载错误" and that onOverlayLoaded does not.